When a scanned coupon link points to a URL that no installed app can open, the coupon scan view crashes. Also, after logging in, a pending coupon can be added again on a later login. Scanning should fail gracefully with a log message, and each pending coupon should be added only once.

The view builds an ACTION_VIEW intent from the scanned url and calls getContext().startActivity directly. If no activity can handle that Uri, Android throws ActivityNotFoundException, which nothing catches, so the app dies mid-scan. Checking resolveActivity first is an option, but it can be affected by package visibility rules on newer Android versions. Catching the exception around startActivity is simpler and covers every case, and I'll log it through LogUtil.error with TAG, as the rest of the class probably does.

In onUserLogin, pendingUrl is passed to CouponNavigator.addCoupon but never cleared. A later login callback would add the same coupon again. I'll copy it into a local, null the field, then call addCoupon. That way, even if addCoupon triggers another login event during the call, the coupon isn't reused. Tests should check that an unresolvable url doesn't crash, and that two login callbacks lead to exactly one addCoupon call.